When a Task object is passed through a Parcel, for example between activities or across a process boundary, its title is lost. The copy that comes back has no title. Passing a task through a Parcel should keep every field, title included, so the UI and any later save see the real title.

The Parcel constructor of Task reads mBaseUri, mServerId, mCreator, mContent, mRemindTime, mVersion and more, in a fixed order. writeToParcel writes the same fields in the same order. mTitle is neither written nor read, so a task that has been parceled comes back with its title unset, probably null. Parcels carry no field names and depend only on order, so the fix has to go into both methods at the same position. I put it right after mCreator and before mContent in each, so the read side matches the write side. Adding it on one side only would shift every later field and corrupt the rest of the object.

A null title is fine: writeString and readString round-trip null. A test should fill every field, write the task to a Parcel, reset the data position, build a new Task from it, and check that mTitle and the fields after it, such as mContent and mRemindTime, are unchanged.